Load-status updates and toast durations are passed as bare integers, such as setStatus(0) or setStatus(2) and a toast length of 0. A reader has to guess what each number means. The calls should say what they mean, so that handlers stay readable and stay consistent across the base activity, the base view and the splash screen.

In BaseActivity's message handler, the success branch (msg.what == 1) calls httpView.setStatus(0) and the error branch (-1) calls setStatus(2). BaseView does the same, and SplashActivity's httpError override also passes 2. DisPlay calls Toast.makeText with a literal 0, and there is a comment explaining that 0 equals Toast.LENGTH_SHORT. Nothing is broken. The problem is that the meaning of each number lives only in WidgetHttpLoadView's internals and in that comment, so any call site could drift.

I'll give WidgetHttpLoadView named STATUS_OK and STATUS_FAIL constants. Their values must equal the old 0 and 2 so behaviour stays the same. Every caller uses them: both BaseActivity branches, BaseView, SplashActivity and probably other subclasses, which I still need to search for. The toast uses Toast.LENGTH_SHORT directly, which makes the comment unnecessary. An enum would also work, but it would change setStatus's signature and every caller for no real gain. A simple test will check that the constants still equal 0 and 2 and that the view reacts as before.